The onboarding "start" button should route its permission request through the app's own request flow. When the permissions are already held, onboarding should carry on as if they were just granted. It also needs to log clicks through the renamed onboarding screen reference.

Right now PermissionClickListener logs the "start" click through Screens.OnboardingScreen.EVENTS. It imports EasyPermissions from the library, so the permission request goes through the library path. I want that path to hand the activity a granted result straight away when the permissions are already held. When they are not held, it should show the rationale dialog or request the permissions, whichever the helper's per-permission check selects. The cleanest fix is an app-side class with the same name in the permissions package. The listener then only needs its import changed, and the call site can stay as it is. That class takes a PermissionRequest and still asks the library whether the permissions are held.

The onboarding screen's event handle is now reached as INSTANCE rather than EVENTS. So SkipClickListener and NextClickListener (next1 to next3) switch as well, and Screens itself probably needs a look. Tests should pin down a few things. With permissions already held, onRequestPermissionsResult receives the request code and all PERMISSION_GRANTED results. The "start" click is still logged, and it happens before the state refresh.